The singer list screen and several other list screens, including the sheet-music picker, the second-hand market index and the purchased-courses page, use generic view ids such as "refresh layout", "recycler view" and "text view". Their binding fields are just as vague. This makes searches across the project noisy and makes it hard to tell which screen's widgets a piece of code touches. Each screen's views should get descriptive, screen-specific ids, and the Java code should follow them. The screens must behave exactly as before: pull-to-refresh, load-more, error handling, scroll-to-top and the filter title.

Right now `SingerActivity` reaches its views through binding fields named after generic layout ids. `binding.refreshLayout` gets the refresh and load-more listeners in `initData`. It is finished with `false` in `showViewModelError` and passed to `AppUtils.updateRefreshState` in `onSingersLoaded`. `binding.recyclerView` gets the `CustomLinearLayoutManager` and the singer adapter, and it is scrolled to position 0 when the returned page index is 1. `binding.textView` shows the title that `buildTitle` builds from the location and type filters. The same names turn up in other activities, so a search for any of them matches many unrelated screens.

The need is naming, not behaviour. The singer layout's ids are probably being renamed to screen-specific ones, which regenerates the binding class with new field names. Every reference in this activity then has to move to `singerRefresh`, `singerListView` and `singerLabel`. I could keep the old ids and add local aliases or `findViewById` lookups with clearer names. That would leave the generic ids in the XML, where the confusion actually lives, and it would add a second way to reach each view. Renaming at the source and letting the generated binding carry the name is the cleaner fix. `titleLayout` keeps its name here, because it is used the same way across screens.

Every call site in the activity must switch together. A missed one fails to compile against the regenerated binding instead of failing quietly, which is reassuring. The related activities need the same treatment against their own layouts. `PuSendActivity` uses `smartRefreshLayout` and `recyclerView`, and its empty view is anchored to the new list field. `SecondIndexActivity` uses `secondRefreshView`, `secondRecyclerView`, `ibToBack`, `secondToTop` and `secondTitleBarRoot`, and its header is inflated against the renamed list. `MineBoughtCoursesActivity` uses `courseRefreshLayout` and `courseRecycleView`. Any other code or layouts that still refer to the old ids, such as styles or includes, need a look.

A test, or at least a build plus a manual check, should confirm the following. Refresh and load-more still fire. Both spinners stop on error. A first page scrolls the list back to the top. The label shows the built title after a filter change, and the reload still starts at page 1.